The file manager's sort menu, opened from its title-bar button, is declared in FolderPicker, but all of its work happens in FileListController. FolderPicker.pick just forwards to FileListController.showSortDialog, and the time and size orderings also live in FileListController. That class is otherwise about creating a folder. Anyone reading or changing how a folder's list is ordered has to go to the wrong class to find it. The sort menu should be self-contained in the folder menu's own class, and FileListController should only handle folder creation. The menu's behaviour should not change.

Right now FileListController carries two dialogs. One creates a folder. The other, showSortDialog, inflates dialog_sort_file through SortFileDialogBinding and wires sortByName, sortByTime and sortBySize to three comparators: DefaultSortComparator, TimeComparator and SizeComparator. Each click dismisses the dialog and calls callback.sortFiles with the chosen comparator. FolderPicker.pick is only a pass-through to that method, and the callback type, FolderPickCallback, is defined in FolderPicker. So the sort logic and its callback interface sit in different classes, and FileListController ends up referring back to FolderPicker.

I'm moving the whole sort dialog into FolderPicker.pick, including the sortBy helper and the two comparators, and deleting it from FileListController. Another option is to keep the dialog where it is and only move the comparators, but that still leaves pick as an empty forwarder. It is simpler to have the class that owns the callback also own the dialog that calls it. TimeComparator and SizeComparator were public nested classes. In FolderPicker I'll make them private, because pick should be their only user. Before I do that, I still need to search the project for other references to FileListController.TimeComparator, FileListController.SizeComparator or showSortDialog. Any I find would have to be moved over or kept public.

The ordering rules have to come across unchanged. Time ordering puts folders first whenever exactly one side is a directory, and otherwise sorts by lastModified with the newest first. Size ordering hands the comparison to DefaultSortComparator whenever either side is a directory, and otherwise sorts files by length with the largest first. That means two files compare by size only when neither is a folder. FileListController then loses the imports for SortFileDialogBinding, DefaultSortComparator and Comparator, and its class comment now describes only folder creation. FolderPicker gains the data-binding, AlertDialog, LayoutInflater, View, R, DirChildInfo and DefaultSortComparator imports, and its comment now lists the three orderings.

A test should check that each of the three menu entries delivers the right comparator through sortFiles and dismisses the dialog. It should also cover the comparator edge cases: a folder against a file, two files with equal timestamps or sizes, and a folder against a folder under size ordering, which should fall back to name order.